When an entity walks into the Buckemance portal, it is sent to the other dimension. Because it usually lands inside the portal there, the next contact sends it straight back, so it bounces between worlds. Entering the portal should respect a cooldown, so a traveller stays put until the cooldown has run out.

Today the portal's entityInside override (m_7892_) runs on the server only. It teleports any entity for which m_6072_ holds and which is neither a passenger nor a vehicle, with no other gate. It toggles between the buckemance dimension and the overworld, f_46428_. Nothing stops an entity that arrives in a portal block from being sent back on the very next contact. Entity already has portal-cooldown methods, m_20092_ to check it and m_20091_ to set it. I'll read the cooldown state first, always refresh it, and then return early if the entity was already on cooldown. Refreshing on every contact means standing in the portal keeps the entity on cooldown, so it has to step out and let the timer expire. That behaves like vanilla portals and avoids keeping my own per-entity timestamps.

The test should pin down both halves. A second call made right after arrival must leave the player in buckemance. Then, after ticking the server level for a while (300 ticks), another call must return the player to the overworld at the same position. I probably need to check that the cooldown setter is actually applied before the teleport, and that the entity keeps the cooldown across the dimension change.